ModeCheckThread is hard to read because its local and static names say nothing about their purpose. The flag read from DebugFlags.debugFlag is called `bool`, the decoded text passed to Dialogs.showMessage is called `tag`, and the decode buffer is `f1`. ModeRunnerThread has the same problems. Please give these descriptive names, and use the same names in both threads so they read alike. Runtime behaviour must stay exactly the same.

Right now run() copies DebugFlags.debugFlag into a local called `bool`. It switches on MainFrame.settings.getMode(), and each case creates a ModeTask with true and the matching MainFrame view. If the flag is false the method returns; otherwise it goes on to the next case, and after the switch it calls Dialogs.showMessage with the static `tag`. The static initializer fills `tag` by XOR-ing a char array, `f1`, against a key chosen by i % 5, then interning the result. None of the names reveals what the value means. `tag` in particular suggests a label, but the value is really the text of a dialog message.

I will rename `bool` to `debug`, `tag` to `message`, and `f1` to `chars`. I am doing rename only and leaving control flow and the decode loop as they are. Restructuring the switch, or pulling the shared logic out of the two threads, would risk changing what runs and in what order, and that is beyond what is asked. `message` is private and static, so its uses are probably confined to this class, but I will still search the project to confirm. ModeRunnerThread gets the same `debug` and `message` names, and its loop index `l`, which is easy to misread as 1, becomes `i`. Its buffer is already called `data`, and I will keep that.

Nothing observable should change. A sensible check is that, for each mode value and for both settings of the debug flag, the same ModeTask instances are created in the same order and the same dialog text is shown as before.